The user detail screen no longer lines up with the code around it. It still relies on older shared helpers for opening the album gallery, the album rank red dot, load-more and error handling. It also observes view-model data and calls a group-loading method by names that `UserDetailVM` no longer offers. The first received and sent gifts have nowhere in the view model to land.

The screen needs to build and behave as before against the current view model and shared album code: gallery, rank dot, family groups, gifts, moments and interest tags. Without that, the profile page can't ship.

Today `UserDetailsFragment` wires itself to a set of collaborators:
- `ActivityStarter.startAlbumGallery` to open the gallery.
- `AlbumRankHelper.initRankRedPointRequest` with a `RankDotCallback` for the rank dot.
- `LiveLoadMoreListener` and `WidgetClickListener` for the album list.
- `GroupItemClickListener` for group taps.
- `ErrorConsumer` as the error side of both home-info requests.

It also observes `momentListData`, `familyGroupData`, `statusData` and `visitorData` with the older `UserDetailsObserver`, and calls `viewModel.loadGroupList`. The view model now exposes `loadFamilyGroups`, `pendingState` and `honorList`, and `UserDetailsObserver2` already calls `loadFamilyGroups`. So the fragment is the part that is out of step. The other names probably no longer resolve either, but I still want to confirm each one as I go.

The gift data is the one real gap. `loadReceivedGifts` hands its result to a separate consumer instead of posting into the view model. I want it to follow the same pattern as every other request, where `UserDetailCallback` posts into a LiveData.

I'll add `receivedGiftList` and `sentGiftList` to `UserDetailVM` and have `loadReceivedGifts` subscribe with `UserDetailCallback(this, 10 + type)`. Type 0 then maps to case 10 and type 1 to case 11, and `UserDetailCallback` gets those two cases. Its default branch still casts to List and posts to `honorList`, so the comment there needs updating to mention 10 and 11.

I could instead re-add the old LiveData names on the view model as aliases. That would keep two names for the same data, and the fragment would keep drifting. Pointing the fragment at what the view model actually owns is cleaner.

In the fragment, the observer wiring moves to `UserDetailsObserver2` throughout:
- index 4 observes `pendingState`
- index 5 observes `receivedGiftList`
- index 6 observes `sentGiftList`
- moments now observe `honorList` with index 8

I need to check that `UserDetailsObserver2` handles 4, 5, 6 and 8 with the right casts, because a wrong branch would fail only at runtime.

Error handling on the own-profile and other-profile requests moves to `PageErrorHandler` with indices 2 and 3. `loadGroupList` becomes `loadFamilyGroups` with the same 0 for non-male and 1 for male. I'll update the nearby comment so it names the right method.

The smaller swaps are these:
- `gotoAlbumPage` calls `AlbumGalleryActivity.start` directly. The activity goes first, then userId, type, the name and a trailing empty string whose purpose I'd still like to confirm.
- Load-more uses `SwitchCallback(this, 26)` and the rank icon uses `ClickHandler(this, 14)`.
- Group taps go through `CallbackDispatcher(2)`.
- `showInterestTags` takes `ArrayList<InterestTag>` and passes `UserDetailsAction(this, 3)::invoke`.
- The rank dot request becomes `AlbumManager.getMyUserInfo(DeferredAction(this, 1)::invoke)`.

Edge cases to keep:
- `gotoAlbumPage` still does nothing when `activity` is null. The `activity!!` is guarded by that check, and a null `homePageEntity` still yields an empty name.
- `albumAdapter` stays null for a male owner, because `initAlbumList` only runs for non-male.
- An empty interest-tag list still leaves the section untouched rather than hiding it.
- The previous rank disposable is still disposed before a new request replaces it, so at most one is held.
- All observers are still attached before any request starts.

A test should pin down these points:
- Opening the gallery passes the right user id, type and name, including the empty name when the entity is null.
- On the own profile, a non-male user triggers `loadFamilyGroups(0, …)` and the album list, and a male user triggers `loadFamilyGroups(1, …)`.
- A `loadReceivedGifts` response with type 0 lands only in `receivedGiftList`, and one with type 1 lands only in `sentGiftList`.
- The rank-dot request disposes its predecessor.